The Robolectric screen tests repeat the same plumbing in every test class. Each one logs a user in, launches the app, switches the main screen's tabs, counts list rows around headers and footers, and clicks list rows by hand. The wallet account test does this twice in a row for the profile tab, and it does header/footer arithmetic in three places. That copy-paste is easy to get subtly wrong and hard to read. The shared test base should provide these steps once, so tests like the account test read as what the user does rather than how the harness gets there.

In the account test, the identity-check flow repeats the same setup twice. It calls cacheLogin, launch and settle, casts the main activity's android.R.id.tabhost to TabHost, calls setCurrentTab(2), and settles again. Only then does it click rl_account. The bills test waits until the adapter count is greater than header plus footer views. It clicks the second row by working out the position as header count plus one and calling performItemClick with getItemIdAtPosition. The empty-state test subtracts headers and footers from the balances adapter count. The tools and orders test bases carry their own copies of the same tab switching, along with dialog taps and a server call helper. So the duplication runs across packages, not just in this class.

I'm lifting these into AppTestBase. home(user) caches the login, launches and settles. tab(main, index) switches the TabHost and settles. Both return the activity so they chain, as in tab(home(a), 2). Row counting and row clicking go there too, as rows(list) and clickRow(list, n). They have to count only data rows, excluding headers and footers, and offset clicks by the header count. That keeps "row 1" meaning the second data row, just as the hand-written position did. Callers should never see adapter positions. If they did, list views with pull-to-refresh headers would be off by one. For the tab switch I prefer a small helper in the shared base over a per-package base class. The account test lives in a wallet base, and the tools and orders bases need the same step.

With those in place, the TabHost import leaves this file, and the tools and orders bases shrink to thin wrappers. Their call helper moves up as well, and its results now hand back the payload directly, not a "result" member. Those callers need adjusting to match. The assertions themselves stay as they are: the toast text, the balance string, the bill money and state, and the detail fields. That way the tests still pin down the same behaviour and serve as a check that the helpers match the old inline code.